The network request executor no longer compiles against the reworked error types. Network exceptions, error mappers and error info have new shapes, and result errors are now typed. The executor's catch path needs to turn a failed call into an error result again, using mapped errors when available. This keeps failures logged and reported.

Right now the catch block reads `networkException.error` and casts it to `NetworkError.ApiError` and `ErrorMapper`, calls `map`, and builds `ErrorInfo(body = ..., bodyMessage = ...)`. None of that matches the new types. `NetworkException` now exposes its failure through the abstract `getTheError()`. `ErrorMapper<out E>` is generic and offers `toResult(fallback: ResultError<*>)`. `ErrorInfo` is a sealed class, so it can't be built directly, and its `Wrapped` kind carries `cause` and `message`.

I'm keeping the flow as it is. If the exception is a `NetworkException` whose error is an `ErrorMapper`, the mapper gets a fallback result, and that fallback wraps the API error body if there is one, otherwise `ex.cause`. Any other case, including a failed `NetworkException` or `ErrorMapper` cast, falls back to a wrapped error with `ex.cause` and `ex.message`. I'm choosing `Wrapped` over `Message` or `Details` because only `Wrapped` keeps the cause, and the `throwable` property reads the cause.

The casts need star projections now because the types are generic. `ApiError` probably has a type parameter too; that still needs a look. The `logFailure` call stays as it is. A test should cover three things: that a mapper receives the body as the fallback's cause, that plain exceptions produce a `Wrapped` error carrying the cause, and that logging happens on both paths.